ChunkedMemoryStream misbehaves in two ways. Constructing it with initial bytes and compressed set to true ignores the compression flag for those bytes. Seeking or writing two or more chunks past the last allocated chunk fails. Both the initial data and distant positions should be handled correctly.

In the constructor, the initial bytes go through write before this.compressed is assigned. Any write logic that depends on the flag therefore sees the default false while the starting data is written. The flag only takes effect afterwards. I move the assignment up next to the chunks initialisation, so the initial write already runs with the caller's setting. The rewind to position 0 still happens after the write, as it does now.

selectChunk computes chunkIndex as position divided by 65536 and pads chunks with null when the list is too short. It uses an if, so it adds at most one slot. When position jumps more than one chunk beyond the end, the list is still too short afterwards, and the next access by chunkIndex probably goes out of range. Turning the if into a while pads until the index exists. Intermediate slots stay null, so whatever code fills a null chunk probably needs a look to confirm it allocates lazily. Tests should cover writing at a position several chunks beyond the current end, and a compressed stream built from initial bytes reading back correctly.